When a raw plot response arrives without its raw plot data map, the raw plot screen crashes with a null pointer instead of drawing anything. A missing map should be handled like an empty one, so the chart shows as having no data and the screen keeps working.

The plotting method builds a list of line data sets. It hides no_data_text and then calls isEmpty on seqStudioFlexRawPlot.getRawPlotData() with no null check. The comment states the assumption that the map is never null. That holds when the plot comes from applyFilter, which always builds a map. It fails when onResponse hands the response's map straight through, because a response with no data can probably carry a null map. The isEmpty call then throws.

I'll guard the condition so a null map follows the same path as an empty one, and update the comment to say a null map is drawn as empty. Defaulting the map to empty in onResponse would also work, but guarding at the single point of use covers every caller. I still need to check what the empty branch does with no_data_text and the chart, since no_data_text is hidden before the check. A test should feed a plot with a null map and confirm it gives the same result as an empty map, with no exception.